When the style dialog is closed with the window's title-bar close button, the previewed style stays applied as if it had been accepted. Closing the window that way should discard the preview exactly as the Cancel button does, so the user is not left with an unintended style.

StyleDialog marks the designer's state with markCurrentState before the modal setVisible(true), because that call blocks until the dialog is hidden. The Cancel button goes through actionPerformed, which probably calls discardUpdates on the designer to roll back to that marked state. A close from the title bar bypasses actionPerformed entirely. The dialog just disappears and the live preview remains.

I'll add a WindowAdapter whose windowClosing builds an ActionEvent with the "Cancel" command and passes it to actionPerformed. That way there is one cancel path and no second copy of the rollback logic. The listener must be registered before setVisible, since the modal call blocks. I should check that actionPerformed dispatches on the command string and not on the source object, and whether the default close operation hides or disposes the dialog. A test should open the dialog, post a WINDOW_CLOSING event, and assert that discardUpdates is called with false.